In ShopArea, the "return the chosen shop to the caller" behaviour for selection mode 3 is written out twice, once in each of the two places where a shop can be picked. Each copy builds the result bundle and then calls setResult with code 321 and finish. The two copies can drift apart, and the contract a caller depends on is documented in only one of them. I want this mode-3 result handling to live in one place, with its contract stated there, while callers keep receiving exactly the same result.

Today, when rd_selected is 3, both click paths in regListener do the same thing by hand. They create a Bundle holding "id" and "name", put it into a fresh Intent under the "bundle" extra, call setResult(321, intent) and finish the activity. The first copy carries a comment explaining that contract. The second copy, in the other listener that also calls ShopArea.this.finish() on a different branch, has no comment. Nothing is broken yet. The risk is that someone later changes the result code or a key name in one path and misses the other, and the caller then quietly reads the wrong thing.

I'll pull the block into a private helper that takes shopid and shopname and keeps the contract comment on it. Both branches then call it. The neighbouring modes already go through small helpers such as intentTo and intentTo2, so this matches how the file is already organised. I'm keeping the inline finish() rather than ShopArea.this.finish(). In a private method of the activity the unqualified call refers to the same activity, and so does the call in the anonymous listener that replaces it.

Behaviour must stay exactly the same: the same result code 321, the same "bundle" extra, the same "id" and "name" keys. A test should start ShopArea in mode 3 from each selection path and check that the returned result has code 321 and carries the selected id and name inside the "bundle" extra. It should also check that the activity finishes.